The dashboard's welcome flag is passed between activities under a hand-typed "Welcome" string key, written separately in the sign-on, onboarding and splash screens and read back in the dashboard. A typo in any one copy would silently drop the flag. All sides should share one definition of the key.

Today SocialSignOnActivity launches DashboardActivity with CLEAR_TASK and NEW_TASK and puts the extra "Welcome" as true. OnboardingActivity does the same, and SplashActivity puts it as false. DashboardActivity reads it with getBooleanExtra("Welcome", false) and passes the result to onHasShowWelcome. Nothing ties these literals together. If one copy drifts, for example in case, the compiler says nothing. The dashboard then falls back to false, and the welcome path quietly never runs.

I'll add a single constant to the util package next to StatusBarTextColor and import it in all four activities. I'll replace the literal in each. I'm choosing a constant over a typed intent helper because it is the smallest change and keeps every call site as it is. The extra's key value and the true/false values stay the same, so behaviour should not change. I should still search for any other "Welcome" literal I might miss. A test should check that sign-on and onboarding produce an intent carrying true under the shared key, and that the dashboard reads false when the extra is absent.